Every presenter, including the refund detail one, casts mModel and mView to its own contract's model and view before each call. This clutters the code, and a mismatch only shows up at runtime. The fields should carry their contract types so calls work without casts.

Right now RefundDetailPresenter calls the model's cancelRefund and refundDetail through `(mModel as RefundDetailContract.model)`, and the cancelRefund subscriber reaches the view through `(mView as RefundDetailContract.view)`. Other presenters do the same, or use a bare `mView as ...view` smart-cast statement before the call. A wrong pairing between presenter and view or model would throw ClassCastException instead of failing to compile. The fix probably belongs in the base presenter: if it is typed by its view and model, each contract's presenter base can bind them. Then `mModel.cancelRefund(id)` and `mView.cancelRefund(t)` compile as they are. That is better than keeping per-call casts or adding typed getters in each presenter.

The base class and each contract's presenter declaration still need a look to confirm they pass the right types. Members like showErrorTip must still resolve. The change is type-level only, with no behaviour change. A compile check plus the existing cancel and detail flows should confirm it.